When the factory builds this view model, it attaches Firestore snapshot listeners for the donation and showDonation documents. It also starts a long-lived coroutine per listener, whose only job is to wait until cancellation and then remove the listener. That is extra machinery just to run cleanup. The listeners should still be removed when the view model is cleared, but through a simpler, more direct hook tied to the view model's lifecycle.

Today each listener registration is paired with a coroutine launched in baseViewModel.viewModelScope. The coroutine calls awaitCancellation() inside a try and removes the registration in finally. It works because clearing the view model cancels viewModelScope. But it keeps one suspended coroutine alive per listener for the whole life of the view model, and it hides a plain teardown action behind coroutine control flow. The lifecycle already offers the thing I want: addCloseable on the ViewModel runs its closeable when the view model is cleared. So I register a lambda that calls donationRegistration.remove() and another for settingsRegistration.remove().

Nothing else here needs the awaitCancellation import, so it goes. I keep the launch import, since other code probably still uses it; that needs a check. The sign-in guards and the separate re-reads of currentUser stay as they are. One edge case: if addCloseable is called after the view model is already cleared, the closeable runs at once. I'd want to confirm that this behavior holds in the lifecycle version in use. A test should build the view model with a signed-in user, clear it, and check that both registrations have remove() called exactly once.